The visibility assignments in this binding class, and in several similar ones, use the raw numbers 0 and 8 for VISIBLE and GONE, with comments explaining the numbers. This is hard to read and easy to get wrong. They should use the named Android visibility values so the intent reads directly from the code, with no behaviour change.

In this binding, imgNoCoinVISIBLE and imgSelCoinVISIBLE are set from selectedCoinItemNameIsEmpty using the literals 0 and 8. A comment has to explain that 0 is VISIBLE and 8 is GONE. The two views are meant to be shown opposite each other, so an empty name shows imgNoCoin and the first message. With bare numbers, a swapped literal would be hard to spot. I'll write android.view.View.VISIBLE and android.view.View.GONE instead. They are constants that compile to the same values, so runtime behaviour is unchanged. That also lets me cut the comment down to the intent: exactly one GIF shows. I'm using the fully qualified name rather than adding an import. That keeps the edit local, and the same pattern works across the other binding classes I'm touching in the same way, including one spot that uses INVISIBLE.

The dirty-flag bookkeeping and the string-resource choice for mboundView2 stay as they are. The defaults where a field is initialized to 0 outside the dirty branch aren't part of this line, so I'll leave them alone. A test should check that an empty name shows imgNoCoin and hides imgSelCoin, that a non-empty name does the reverse, and that the message text matches in each case.